Topic cover images in the topic list are loaded from a server address written directly into the adapter. Other screens hard-code the same uploads address, and some use a different host. The image base should come from one shared definition, so that a server move means one edit and every screen builds image URLs the same way.

Right now ReadAdapter builds each cover URL by joining a literal uploads address with topicDetailModel.picture. It passes that to Glide with a rounded transform and the square default image as placeholder and error image. The same literal is copied into AllTopicAdapter, InterestTestAdapter, MyBackgroundActivity and FindFragment. ZoomImageActivity strips a prefix from a different host before sending the relative path to user-update. So changing servers means hunting down strings, and those copies can already drift apart.

I'll replace the literal with MyApi.IMGBASEPASH and import MyApi. That fits the other screens, which I'm also moving onto MyApi endpoints like banner and topiclist, rather than adding a per-class constant. The name's spelling is unclear, but I'll keep it for consistency. Only the URL prefix changes here; the transform, placeholder, error image and fade stay as they are. A test should check that the URL handed to Glide is exactly the shared base followed by the picture file name.